Tapping the menu entry that opens the publisher's store page crashes the app on devices that have no store app to handle market: links. Instead of crashing, the user should see a short message saying no store app is installed. Separately, the ad should not load at all when ads are turned off.

Right now openPublisherPage builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. On a device with no app registered for that scheme, this throws ActivityNotFoundException, and the activity goes down. The contact path already shows a toast ("There are no email clients installed.") when no mail client exists, so the store path should match it. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "There is no store app installed.", rather than query the package manager first. That keeps it to one call and avoids a race between the check and the launch. The import for ActivityNotFoundException probably still needs adding.

In the ad setup, loadAd runs whatever showAds says, and the only thing that changes is the visibility of mainLayout. I'll guard loadAd with showAds so no ad request goes out when ads are disabled. The test should make Robolectric check activities so no resolver exists, click the apps menu item, and assert the toast text. It should also confirm that the contact flow launches mail with the configured address once a resolver is present.